The workbench already shows a 智慧党建 (wisdom party building) tile, but tapping it does nothing. The party-building home page, with its course, branch and personal sections, is therefore unreachable from the workbench. Tapping the tile should open that page.

GZTFragment sends workbench tile taps through a switch on the tile's key string. Each known key starts its activity. For example, "payslip" calls PayslipActivity.startInstance. Any key without a case falls through silently. The tile for party building comes back with the key "wisdom_party_building" and has no case, so the tap does nothing. I'll add that case and have it start WisdompartybuildingActivity. I'll use the fragment's plain startActivity(Class) helper instead of a startInstance-style factory, because the home page probably needs no extras. It loads its own data, likely through getHomeInfo with organ_id and user_id, but that is worth a quick look. I also need the import, and the new case needs its own break.

A test should put the tile at its expected position in rv_personal with the text 智慧党建, tap it, and check that the started intent targets WisdompartybuildingActivity. The opened page should show 智慧党建 as its title and fill its grids from the home-info answer.